Leaving a topic practice as a tourist (not logged in) should behave like it does for a logged-in student: tapping the back arrow asks for confirmation, and confirming closes the answer screen. Tourists should not get stuck in, or be thrown out of, a topic they have started.

The existing topic test covers a logged-in student. They open a topic, answer, leave, and the progress cell reads "2/60". The error list from HttpData holds the answered question's title. The confirm path on exit probably also saves progress or errors tied to the current user. After UserInfo.getInstance().clear() there is no user, and that path probably trips on the missing data or skips the finish. I still need to check how SpecialexerciseAnswerActivity's exit confirm touches UserInfo and SaveLocalUtil. A tourist's leave should not depend on being logged in, so I will guard any user-specific saving rather than block the exit.

The test extends the topic case instead of adding a new one. It reuses openTopic("1"), answers one question, clicks public_iv_back, and presses bn_exit_confirm on ShadowDialog.getLatestDialog(). After idle() it asserts that the activity is finishing. It does not assert any saved progress for the tourist, because that behaviour is still undecided.